ClickDispatcher still reaches into library internals through opaque names such as f4_2, a_2, PopupItem, ItemView, trySelect and ReadMoreTextView.m(). It also pokes private fields of the toolbar and the alert dialog's panel. This breaks whenever those internals move, and it makes the click handling hard to read or maintain. The dispatcher should talk to the toolbar, menu, fragment-transaction, dialog and read-more components through their ordinary public APIs. The behaviour stays the same: collapsing the toolbar's action view, selecting menu items, showing the pre-chat form and image picker, showing the log dialog, and toggling the read-more text.

ClickDispatcher switches on a kind and acts on `this.target`. In case 1 it reads the toolbar's `l0` field, which is an `f4_2` wrapper. It takes the wrapper's `b` field as a `PopupItem` and calls `collapseActionView()` on it if it is non-null. That is exactly what the toolbar's public `collapseActionView()` does: it collapses the expanded item if there is one and otherwise does nothing. So I can make a single call on the Toolbar and drop the field access and the `f4_2` import. The no-expanded-view case stays a no-op.

Case 5 casts the clicked view to `menu.ItemView` and gets a `PopupItem`. These correspond to the appcompat `MenuView.ItemView` and `MenuItemImpl` types, so I switch to those. The presenter's handler method `trySelect` becomes `performItemAction`, which is the name the menu builder uses for that operation. The logic stays as it is: the item is checked only when the call returns false. The presenter's `selectionHandler` field has to be retyped to match, and that change lives in MenuPresenter. I still need to confirm that type really exposes `performItemAction(MenuItemImpl, MenuPresenter-like, int)` with the argument order used here.

The two fragment transactions are built directly as `new a_2(fm)`, with calls to `i`, `f(..., 1)`, `c(null)` and `e(true)`. Reading those as replace, add, addToBackStack and commit-allowing-state-loss, I replace them with `fm.beginTransaction()` and the named methods. The pre-chat form uses `replace` into `siq_articles_framelayout` with the class name as tag, then `commitAllowingStateLoss`. The picker is added to `android.R.id.content` with a null tag and a back-stack entry, then `commitAllowingStateLoss`. The `1` argument to `f` looks like the add operation code, so plain `add` is the match. The guard on `frag.getActivity() != null` stays as it is.

In the logcat picker, the code writes `panel.customView`, `panel.contentGravity = 0` and `panel.fullWidth = false` directly on the dialog's internals. The public equivalent is `setView(container)`. I need to check that the AlertDialog type here is the one that offers `setView`, and that the dialog's default spacing still looks right. The later sizing after `show()`, which is screen width minus dpToPx(60) wide and two-thirds of screen height tall, is unchanged. It should still win over any default layout, because it runs after show.

The default branch calls `ReadMoreTextView.m()`. Naming that method `toggle()` makes the intent obvious, so ReadMoreTextView has to expose `toggle`. The BottomSheetDialog import switches to the `sheet` package version, since that is the class the host code actually creates for case 3. The cast would fail at runtime if the types didn't match, so I have to confirm where those dialogs are created. Several of these renames have to land together in other files, or this one won't compile.

Tests should check the following. A click with kind 1 collapses an expanded toolbar action view and is harmless when nothing is expanded. Kind 5 checks the item exactly when `performItemAction` returns false. The pre-chat path replaces the article frame with the PreChatFormFragment tag, and does nothing when the fragment is detached. The picker path adds to the content view and pushes a back-stack entry. The logcat dialog shows the container at the computed size, and the default kind toggles the read-more view.